Screen dimensions are still read from the application entry point class, so menu widgets like the paged list depend on the Swing launcher just to center themselves. Screen size should come from the shared game configuration, which the game logic and the new screens already use. The paged list should also use the renamed repeat-reset behaviour when an item is pressed.

PagedList centers its scroll-up button and each text item with MenuApp.screenWidth. MenuApp is now a thin Swing launcher: it builds the panel, routes keys and mouse input, and sizes the window from GameConfig.screenWidth and screenHeight. GameManager and the new Screen base class read dimensions from GameConfig as well. That leaves PagedList as a menu-layer class that still reaches into the app package only for a width. I am switching the import to dormerix.core.GameConfig and using GameConfig.screenWidth in both centering calculations. I am not passing the width in through the constructor. Every other caller reads the global, and a second way of getting it would only make the sources disagree.

In handleCommand, the stopRepeat call becomes resetRepeat. That is probably a rename in Scene, so I still need to confirm the method exists there with the same meaning. Any other subclass that calls stopRepeat would need the same update. Image-less items keep x at 0, which is unchanged. A test should check that the scroll button and items with images are still horizontally centered for a given GameConfig.screenWidth. It should also check that pressing an item still activates it and sets selectedIndex from an id of 1000 or more.